In the active Jingle session state, an incoming session-terminate and an incoming content-add are handed to the session in a way that does not match what these events mean. The peer's terminate reason should reach the session, and a content-add should be handled as an add-content request. The active state should also behave the same as the pending state.

Today, onSessionTerminate in the active state takes packet.getSessionTerminate() and passes it to session.sendSessionTerminate. The name suggests it sends a terminate, when the peer has already ended the session and we only need to react. onContentAdd calls session.freeVideoContentNegotiator(packet), which releases a negotiator instead of processing the request. I plan to pass packet.getReason() to session.handleReasonWrapper, so the session acts on the reason the peer gives. Content-add will go to session.receiveAddContentRequest. The pending state gets the same two calls, so both states send these events to one session entry point each.

The replies stay as they are. Terminate still returns null, so no result IQ is sent. Content-add in the active state still builds and returns a result packet through createResultPacket. A test should check that a terminate carrying a reason reaches handleReasonWrapper and that no IQ is returned. It should also check that content-add reaches receiveAddContentRequest and gets a result. A terminate with no reason element probably yields a null reason, and I still need to check how handleReasonWrapper deals with that.